The venue commerce effect service doesn't fit the typed MVI runtime. The effect service and message dispatcher contracts now carry their message and effect types. The result messages also use new parameter names: `failure` and `effect` replace `domain` and `destination`. So this service no longer compiles against them. It needs to plug into the runtime with the correct types, so the venue commerce flow builds and its effect results feed back into the presentation.

Right now `VenueCommerceEffectService` implements a bare `EffectService`. The new `MviRuntime` expects an `EffectService<Message, Effect>` whose invocation returns an observable of messages it dispatches back in. Here, that means parameterizing on `VenueCommercePresentation.Message` and `VenueCommerceEffect`. The result message classes have also renamed their fields. `InitializeSessionDataResult.Failure` takes `failure` instead of `domain`. `NavigateResult.Success` and `Failure` take `effect` instead of `destination`, and `failure` instead of `domain`. The construction sites in the session-initialization error path and the navigation mapping need to follow. I'll keep the logic as it is. `onErrorReturn` still maps the throwable through `unknownFailureDomainMapper.fromThrowable`. Navigation still turns `None` into success and `Some` into failure carrying `navigationError.t`.

I'm typing the interface rather than casting at the runtime boundary. That keeps the exhaustive `when` over effect subtypes checked by the compiler, and it lets the `map<VenueCommercePresentation.Message>` results line up with the runtime's message type. Other users of the dispatcher, such as the deeplink activity and the initializer, already carry the same generic argument, and I should check the remaining ones. A test should pin down both navigation outcomes and the session error path: each should emit the right result message with the renamed fields.